Adding a contract to a customer who has no inactive date is refused with the end-date error, even when the chosen period lies fully within the contract. Such a customer is still active with no end, so the period should be accepted and the customer linked.

The OK check in AddContractToCustomerForm refuses an end date outside the contract's start and end dates, or later than the customer's inactive date. For that last test it passes customer.getDateInactive() straight to ABSUtil.compareSQLDates. When the customer has never been set inactive, that value is null. The comparison then evidently does not come out as "not later", because the end-date message appears for an otherwise valid period. I could change compareSQLDates to treat null as an open end. But other callers probably rely on its current handling of null, and I don't want to change their behaviour. So I guard this one comparison instead: the inactive-date limit applies only when a date is set. I also add a short comment saying that a customer without an inactive date has an open end. The two contract-bound checks stay as they are.

A test should insert a customer without an inactive date and a contract from 2026-01-01 to 2027-12-31. It fills in the contract, a start of 2026-03-01 and an end of 2026-12-31, then calls actionOk. It should assert that actionOk returns true and that a CONTRACTCUSTOMER row appears with that start date. A refusal opens a modal message and blocks, so actionOk must run on another thread with a timeout.